Dragging the floating window does not work as wired. The onDrag handler reads the window position and size in a way that doesn't match the window manager or the Int pixel position that drag start records. The window should follow the finger, clamped to the screen.

Right now ComposeContentInvoker takes its fallback position as a MutableState of a Float pair. It asks the manager for getCurrentPosition() and getWindowSize(). The pointer handler is moving to a single shared state for start, drag and end. onDragStart fills that state from windowManager.getPosition(), and the same state goes to both the edge-snap handler and this invoker. The drag-end callback and the new position storage both deal in Pair<Int, Int>. So the invoker's state type has to be the Int pair, and it should call getPosition() and getSize() so it reads the same source as drag start. I'm not converting Float to Int at the call site. Window positions are whole pixels everywhere else, so a Float state would be the odd one out.

The arithmetic mostly stays as it is. The offset is added to the position and then truncated with toInt(). The margin is 16dp in pixels. When getPosition() returns null, the value captured at drag start is the fallback. When getSize() is null, the margin stands in for the window size when bounding movement. A test should cover three things: the null-position fallback, the null-size bound, and clamping at each screen edge. The manager's renamed accessors and the handler's construction still need a look to confirm their signatures.